The newer BLE pairing flow needs somewhere to keep its working state for one pairing attempt, and today the shared pairing session object has no place for it. That state is the server-issued session, what gets written to the grill, the list of networks the grill reports, and the retry and failure flags. Callers such as the GATT event handling also need to read and set the device picked in the companion dialog. All of this must be wiped when the session resets, so that one attempt's values never carry into the next.

PairingSession is a singleton that already holds bleDevice, bleGatt, timeout counters and the bad-password and bad-UUID flags. Its reset routine clears those flags and wifiPairingStepIndex. The newer flow's callers now reference this object for things like the endpoint the grill acknowledges writing, where they log PairingSession.durableEndpoint, and for the chosen device's name through bleDevice. So the object needs fields for the device and session identifiers, the pairing token, the certificates, the endpoints, the grill identifiers, the scanned networks, retry counts and the WiFi-retry and home-credential-failure flags.

I'll add them as plain mutable vars with empty defaults, matching how the object already stores state, rather than a separate nested holder that every caller would have to thread through. The networks array uses the GrillNetwork type from the pairing model package. That name collides with the GrillNetwork already imported from b_phone_to_grill, so I import the new one under an alias. For the controller device I don't add a second field. getController and setController just read and write bleDevice, so the companion-dialog choice and the existing BLE code can't get out of step.

Each new field has to be cleared in the same reset routine as the existing flags: strings to empty, the array to empty, the counters to 0, the booleans to false. A test should set every new field, call reset, and check the defaults. It should also check that setController is visible through bleDevice.